Several public method names in the codebase are misspelled. Callers get a category from ClassifyManages through `creatClassify`, the file helper that overwrites a file is called `wuli`, the settings parser checks for a section with `ExisStruct`, the search bar's dismiss callback is `onDismissAnimtaionEndEvent`, and the icon cache getter is `getIconCacheDateByte`. These names are hard to find, easy to mistype, and make the API look careless. Please give them correct, readable names (for example `createClassify`) and keep every call site and test working. Behaviour should not change at all.

Right now each nested category in ClassifyManages (Images, Video, Music, Text, Zip, RecentChanges) has a static factory named `creatClassify(Activity)`. Each one only builds a new instance around the activity and returns it. The same sloppiness shows up elsewhere. FileUtils has `wuli(File, String)`, which replaces a file's contents. ParseData has `ExisStruct`, although its sibling method is spelled `ExistStructItem`. SearchBar's listener callback is `onDismissAnimtaionEndEvent`. LApplication has `getIconCacheDateByte`, which returns cached icon bytes, not a date. None of these are bugs. They are only hard to discover and easy to get wrong.

I'm going to rename them outright: `createClassify`, `write`, `ExistStruct`, `onDismissAnimationEndEvent`, `getIconCacheDataByte`. I'm not keeping the old names as deprecated aliases, because these names are used inside the project and not published for outside callers, so aliases would only leave two spellings around. The listener callback is the one that needs care. It is an interface method that anonymous classes in FileActivity override. If the interface changes and an implementer doesn't, compilation fails, so that part is safe. I still need to check every implementer, plus any place that calls the callback from inside SearchBar. If a class extends something with a concrete default instead of implementing the interface, a mismatch could quietly stop overriding, and `@Override` annotations will catch that.

Other code has to change along with the renames. FileActivity calls `wuli` twice when it seeds the settings and open-file files, and it calls `ExisStruct` for the developer, editor and file sections. ParseData calls `wuli` in both of its save paths. The icon loading threads call the cache getter, and I probably need to search for those call sites. Every `creatClassify` caller, both in the UI and in tests, has to move to the new name. A project-wide search for each old spelling should come back empty before I'm done.

ClassifyManagesTest only needs its calls updated. It already pins the behaviour that should stay the same: the newest-first ordering for each category, empty lists for Text and Zip when no such files exist, and RecentChanges stopping at 199 entries with "204.txt" first after 205 text files are created. Those assertions stay untouched, so if they still pass, the rename has not changed what each factory returns.